The own-proxy screen subscribes to its four data sources (ownProxyState, balance, ownProxyCredentials, ownProxies) through a method with the unclear name `e`. Other screens mix this with the normal `observe` call. Subscriptions should use the standard, readable `observe` everywhere, so the code is consistent and its lifecycle behaviour is clear to readers.

Right now onViewCreated registers four observers by calling `e` on the provider's data holders. Each call passes getViewLifecycleOwner() and either an OwnProxyObserver with index 0, 1 or 2 or a NewsObserver bound to the current view. The comments already describe these as lifecycle-scoped registrations. The name `e` hides that, and other fragments are inconsistent: WalletFragment calls `observe` on getCoins but `e` on userInfo and isLoading, and WhitePaperFragment calls `observe` on getProgress but `e` on getLoadComplete. I'll switch each call to `observe` and keep the same owner and the same observer instances and indices. Adding a named wrapper would only move the indirection somewhere else, so I'm not doing that.

Before I switch, I still need to confirm that `e` is a plain pass-through to `observe`. If it does anything extra, such as filtering or deduplication, that behaviour would be lost. The same replacement is needed in PassiveEarningFragment, WalletFragment, WhitePaperFragment, the Kotlin ChooseAuthTypeFragment, and probably more call sites. A test should check three things. Values emitted on each source reach the observer with the matching index. The observers are tied to the view lifecycle owner, so recreating the view does not deliver updates twice. Updates stop once the view is destroyed.